On the beauty effect screens, a stroke drawn by hand only changes a small brush-sized spot where the finger lifted, not the whole path the finger covered. Undo and Redo also misbehave. One of those buttons throws away the last recorded effect outright, and the other only asks the view to redraw. The wanted behaviour is that a hand stroke changes the entire area it passed over, with the brush's width around the path. Undo should take that stroke back, and Redo should put it back. Without this, manual retouching is not usable.

Today the effect view does two things on the finger lifting. In `onTouchEvent` on `ACTION_UP` it calls `createEffectBitmap()` when not in auto mode, but the base version returns null and the result is ignored anyway. Separately, `getTouchedRegionBitmap()` crops a square of `brushRadius()` around `focusPoint`, the last touch position, and records it. The effect screens probably apply their effect to whatever that method returns. So only the lift point's neighbourhood is ever affected, however long the drag was.

There is also an ordering problem. A touch listener attached to the view runs inside `super.dispatchTouchEvent`, before `onTouchEvent`. Anything `onTouchEvent` builds on `ACTION_UP` therefore arrives too late for a listener that reacts to the same event. The piece of image to be changed has to exist before the listener sees the up event.

My plan is to track the stroke's bounds in image pixels. In `onTouchEvent` I will union every converted point into a `strokeRect`, and reset it to the down point on `ACTION_DOWN`. I will override `dispatchTouchEvent` so that on `ACTION_UP`, before calling super, it builds the stroke's piece via `createEffectBitmap()` and keeps it in a field. That happens only when not `auto`, not `blockEvent`, and with an `imageBitmap`; otherwise the field is cleared to null so a stale piece from an earlier stroke never leaks through. `createEffectBitmap()` then crops `strokeRect` widened by `brushRadius()` on every side and records it through `cropBitmap(..., true)`. `getTouchedRegionBitmap()` simply returns the stored piece. I prefer this to keeping the crop inside `onTouchEvent` and making listeners fetch it later, because the listener contract stays the same: it still calls `getTouchedRegionBitmap()` on the up event, it just gets the right region.

Edge cases need care. A tap with no movement gives a degenerate rect, which the brush margin turns into the old brush square. The up event's own point is unioned in `onTouchEvent`, after the crop was taken in dispatch. That point is normally where the last move already was, and the brush margin covers small gaps. The widened rect can run past the image edges. I expect `cropBitmap` to clip it through the existing `clip(Rect)`, but I still need to confirm that. Recording the piece on every up is fine only because auto mode and blocked input are excluded.

The buttons are the other half. `apply()` and `cancel()` are what the screens' apply and cancel click listeners call, and those buttons are really Undo and Redo. `cancel()` currently deletes the last history entry, which destroys the ability to redo. `apply()` merely sets `needsRedraw` and posts an invalidate. I will make `apply()` call `undo()` and `cancel()` call `redo()`, which already walk `historyIndex` without dropping entries. Any other caller relying on the old `cancel()` removal or the redraw-only `apply()` still needs a look.

A test should drag by hand across a row of a known photo on an effect screen. It should check that a pixel in the middle of the path changes, not just one near the lift point. Then it should press Undo and check the pixel returns. The shared test helper returning the saved photo lets a test also inspect what gets saved after a stroke.